Reports leave out the last day of their period. With an invoice dated at noon on this month's last day, choosing "This month" on the sales report, the dashboard or the invoice export leaves it out. A custom range of a single day finds nothing from that day. Also, after a custom range is chosen, the period field does not reliably show that range, and cancelling the range picker leaves the field on the custom option instead of restoring the earlier period. Every period should include its whole last day, and the period field should always show the period actually in use.

Today the period ends are midnights. The SpinnerItemListener comment for "This month" says so directly: the end is the last day's midnight, not its last millisecond. The range picker also turns both chosen days into the local midnights that start them. The existing custom-range test in ReportsJobTest works around this by picking a range from yesterday to today so that Bob's invoice of yesterday is caught. That test hides the bug rather than exposing it. Any invoice later than 00:00 on the final day falls outside the filter.

I don't want to move every period's end forward to the next midnight. That would change what the labels and the formatted ranges say. Instead, the start stays the first day's midnight and the end runs to the last millisecond of the last day. A nullable endOfDay in DateRanges does this, and endOfToday becomes a call to it. The picker applies it to the second day of the range. The listener comment then says the filter runs the month's end to that day's end. February of a leap year still ends on the 29th, now at its last millisecond.

Cancelling needs a defined result. The picker should call onRange with null on the negative button and on cancel, so the screen can put the field back to what it showed before. That only works if one listener owns the period field everywhere. So the clients, items and time screens drop ReportPeriodListener for SpinnerItemListener, with a kind per screen: 2 clients, 4 items, 6 time. ReportScreenSetup takes that kind and builds its first filter through its own last-30-days helper. On the time screen, the field-backed value becomes reportTitle, set also when a saved filter is applied. The sales-by-time test's assertion has to follow that rename. Other callers of the removed ReportPeriodListener paths still need a look.

In the test, customRange must behave like a real dropdown tap. The real widget writes the chosen item's text into the field before the click listener runs. So the helper sets the last option's text first, then fires the click. It takes nullable Longs: null means cancel the picker's dialog and idle the looper, otherwise choose the pair. The custom-range case becomes yesterday to yesterday. It asserts Bob is the only client. It asserts the field shows DateRangeUtils.formatDateRange for that day in the business's date pattern. Then it cancels a second custom pick and checks the field still shows that same range.

A new test, thisMonthTakesInItsLastDay, pins the month-end case. It makes a paid invoice of 30 for Jane at noon on the month's last day. A small pickPeriod helper finds a period by its label, sets the text and fires the click. With it the test switches between days[5], which must not show the 30.00, and days[2], "This month", which must. It does this on the sales report hub and on the dashboard. The dashboard probably opens on a period that already includes the invoice, since the test expects 30.00 before any pick.

The test also covers the invoice export dialog. There the export count must be 0 under days[5] and 1 under days[2]. Covering all three screens matters because each one reaches the period filter by its own path. One shared end-of-day rule should make all three agree.